The insert adapter for competitor records is hard to read and maintain. It extends a base class and overrides methods whose names (c, e, u, t0, l) say nothing about their purpose, so nobody can tell at a glance which method supplies the SQL and which binds values. It should use the standard Room insertion-adapter API and the standard SQLite statement binding calls, matching the other DAO insert adapters. It must also read the entity's fields under their current names, and its insert behaviour must stay exactly as it is today.

Today CompetitorRecordInsertAdapter extends h4.h. One override, c(), returns an INSERT OR REPLACE into competitorRecord with six columns, and the last placeholder is wrapped in nullif(?, 0), so an id of 0 is stored as NULL. A second override, e(l4.f_2, Object), casts to CompetitorRecordEntity and binds positions 1 through 6 with u for longs, l for strings and t0 for nulls. language and label bind NULL when they are null. The names are unclear, and the sibling adapters (checkpoints, jersey wearers, individual rankings, stage data) are being moved onto the same readable API, so this one should match them.

I'll extend androidx.room.EntityInsertionAdapter, rename c() to createQuery() and e() to bind(SupportSQLiteStatement, Object), and swap u, l and t0 for bindLong, bindString and bindNull. The SQL string, the column order and the null handling stay as they are. Keeping the base class and only renaming is not enough, because the rest of the DAO layer is moving to the Room types and the overrides have to line up with them. The sixth bind now reads the entity's version field where it used to read id. That follows the field names on the entity, just as the individual rankings adapter now reads arrivalRanking and pointPenalty. I still need to confirm that CompetitorRecordEntity really has version and that it is the value meant for the `id` column. The other DAO and entity files have to change together with this one.

A test should insert a record with language and label null, and then one with an id value of 0, and check that both columns come back NULL. It should also check that a second insert on the same key replaces the first row instead of failing.